When the camera view opens, the sky overlay's day, year and sun paths can be built for latitude and longitude 0. This happens if the GL surface is created before the first orientation event arrives. The paths should match the observer's location from the start, for example Berlin, so the first frames do not show the wrong sky.

SolarMath.onSurfaceCreated builds sunBody, moonBody and planetBody from its latitude and longitude fields. Those fields are only set by the update path, which probably runs on orientation events. If GL creates the surface before the first sensor reading, the renderers are built with zeros. The fix in CameraActivity is to push the observer's calendar, latitude and longitude into the SkyView through updateSunPosition right after it is constructed, so the renderer has them before any surface exists. I prefer this to deferring path construction inside the renderer until a location arrives. That would need extra state and a rebuild on the GL thread, while the observer is already known when the view is made. The comment in SolarMath that mentions the 0 fallback also has to change.

The test pins this down in CameraActivityTest. It reads the SkyView's private renderer and calls onSurfaceCreated(null, null) before any rotation event is delivered. It then reads the latitude field that DayPathRenderer inherits from its superclass, through reflection on sunBody, and expects 52.52 within 1e-9. The method now declares throws Exception because of the reflection calls.